The emoji text conversion currently lives in FaceManager, which mixes text rendering with the rest of the face/emoji management. Message holders that render descriptions with emoji should use a dedicated text helper so the rendering concern sits apart from face management. The flower message should look and behave exactly as it does today.

CustomMessageFlowerHolder builds a spannable description with clickable spans. Only after all spans are set does it pass the builder to FaceManager.setEmojiText(descView, builder, false), and then it installs LinkMovementMethod so the clickable spans get taps. The need is organisational: emoji-to-text conversion is moving into its own helper, EmojiTextHelper, in the same package. Callers like this holder then only reference it for text work, not the wider FaceManager. Other holders are being moved off module-local utilities at the same time, for example ChatMovementMethod becoming SpanLinkMovementMethod, so this fits the same cleanup. I'm keeping the call signature and arguments identical rather than inlining any conversion, so behaviour stays as it is.

The order matters and stays unchanged. Conversion happens after span setup and before setMovementMethod, so the existing clickable spans must survive the conversion. Every other FaceManager.setEmojiText caller probably needs the same swap, and I still need to check that FaceManager keeps nothing else these callers rely on. A test should check that a flower description containing emoji codes and clickable spans still renders the emoji and still responds to taps.